The flight list screen's code is misleading in a few places, and it makes changes to the session-timeout flow risky. The dialog's local names and callback comments pair "new search" and "refresh" with the opposite buttons from what the handlers actually do. One comment points to a line number that will drift. Some parameter names (`s`, `cfBuilder`) say nothing about what they hold. I want the names and comments to describe the real behaviour, without changing how the screen behaves, so the next person editing the timeout dialog or the list-to-details animation is not misled.

In `showSessionTimeoutDialog` the button labels are stored as `negativeButton` (the new-search string) and `positiveButton` (the refresh string). They are then passed in that order to `DialogUtils.showConfirmationDialog`. The comments on the callbacks say the positive handler is the refresh button and the negative handler is the new-search button. But the positive handler calls `setHeaderVisible(true)` and shows a fresh `FlightSearchFragment`, which is a new search. The negative handler calls `onBackPressed()` and posts `CloseEvent`. So the comments describe the handlers the wrong way round, and the variable names invite the same confusion. I still need to check the parameter order of `showConfirmationDialog` to confirm which label lands on which button. My reading is that the third argument is the positive label, so the new-search text goes with the handler that opens the search.

I am renaming the label variables to say what they contain, `newSearchText` and `refreshText`, rather than which button they belong to. I keep the argument positions as they are, so no label moves. I considered swapping the handlers' bodies to match the old comments instead. That would change what users see when they tap a button, and this task is about making the code honest, not changing behaviour. The comments move to match the bodies. The cast warning about `FlightsActivity` now sits on the new-search handler, which is where the cast really happens. I am also renaming the `DialogInterface` parameter from `cfBuilder` to `dialog`, since it is the dialog, not a builder.

Separately, the comment near the `legs > 3` toolbar-height choice says the same decision is repeated "at line 391". A line number goes stale with any edit above it. The real coupling is with `animateListOutAndCommit`, so the comment should name that function. It should keep explaining why both places must agree: the copy animates to `toolBarHeight` minus half its height, and the same value is handed to the details fragment in `originBounds`. I should confirm that `animateListOutAndCommit` really contains the second `legs > 3` check before naming it. `showTimeoutMessage(s: String)` gets its parameter renamed to `time`, because the value it writes into `subtitleText` is the remaining-time text.

None of this changes runtime behaviour. Because the parameter rename in `showTimeoutMessage` is positional, Kotlin callers only break if they used the named argument `s =`, and that is worth a quick search. A useful test would pin down the dialog's actual wiring. Tapping the new-search button should show `FlightSearchFragment` with the header visible. Tapping refresh should go back and post `CloseEvent`. That way the comments stay backed by something that fails if someone later swaps the buttons.